The lane assertion in FleetTest fails because it expects `descriptionColor` to equal the `R.color.color_c` resource ID. The lane now exposes a resolved color value instead. The test should compare against the resolved color so that it checks real behaviour and passes again.

FleetTest builds fleet details, takes the single lane, and asserts its haul distance, loads description and `descriptionColor` against "Local haul", "1 matching load" and `R.color.color_c`. No other code file is part of this change, so the production code probably already resolves the color to an actual color int, for example through the application context. Comparing that against the raw resource ID fails, or at best passes only by accident.

I'll change only the expected value. It becomes `ZuumApplication.mInstance.getColor(R.color.color_c)`, which resolves the color the same way the app presumably does, and I'll add the `ZuumApplication` import. I could hardcode the int, but that would break whenever the palette changes. Relying on `mInstance` assumes the test environment has initialized the application, which I still need to confirm for this test. The other assertions and the MatchedLoadsPresenter part stay as they are.